The route finder sometimes returns wrong or stale routes. Results can depend on earlier searches on the same instance. The heuristic treats node index differences as distances, which can give non-shortest paths. When no linked path reaches the goal, the search still builds a path. It should return no route in that case, so callers can trust both shortest paths and "no route" answers.

Right now `findPath` clears `openQueue` but not `closedQueue`. Nodes closed by an earlier call stay closed, so a later search on the same instance can skip them and miss routes. The `heuristic` returns `Math.abs(fromId - toId)`. Node ids carry no distance information, so this estimate can overshoot the real cost, and an A*-style search with that estimate can settle on a non-optimal path. Returning 0 turns the search into a plain uniform-cost search. That is slower but correct, and I prefer it to inventing some bound from the ids.

In `bidirectionalSearch`, `lastNode` is enqueued and then passed straight to `buildPath` even when it has no parent. I'd add a check on `lastNode.parent`. I assume `enqueue` links the parent only when the node reaches a settled predecessor, but I still need to confirm that. The doc comment should also say the method returns null when no linked path exists. Tests should cover: two consecutive `findPath` calls giving the same result, a graph where index distance misleads the search, and a goal with edges that cannot be reached, which should give null.